In the tapes screen's search routine, the loop variable is named tapeItemm, a typo that makes the code harder to read. It should be renamed to tapeItem, in line with the wider naming cleanup elsewhere. Search behaviour must stay exactly the same.

The search method in TapesActivity walks tapeItems by index. It holds each entry in a local named tapeItemm and keeps the entry when its title, with all whitespace stripped, contains the whitespace-stripped query. The doubled "m" is just a typo. The local is declared before the loop and used only in the assignment, the title check and the add to tapeItemList, so renaming it to tapeItem is purely local. It cannot clash with anything outside the method. I am only renaming, not restructuring the loop, because the point is readability with no change in behaviour.

This goes along with similar renames in DatabaseHelper: book_Id becomes lastBookId, tap becomes lastTape, serachText becomes searchText, and the onUpgrade parameters become oldVersion and newVersion. All of them are local or parameter names, so callers are unaffected. A test only needs to check that filtering still gives the same results, for example that "a bc" still matches a title containing "abc".